The shared helper class in `androidx.activity.result` is named `a_2`, and its methods are `v`, `p`, `s`, `d` and `e`. None of these names say what they do, so every quiz generator and UI updater that calls them is hard to read and review. The class and its methods need descriptive names, and every caller needs updating. Behaviour must stay exactly the same.

In this unit-conversion generator, each switch case builds a question string such as "n 元 = ? 角" together with three answer strings. It passes all four, plus the bean, to `a_2.v`, which probably fills the `QuesBean` with the prompt, the correct answer and two wrong options. Other callers use `p` and `s` to start a `StringBuilder` from one or two strings, and `d` and `e` for random draws. Because every method name is one letter, a reader has to open the helper to understand any call. Renaming the class to `AppHelpers`, with `fill`, `builder`, `randomBelow` and `randomBelowMod`, fixes the problem where it starts. Adding comments at every call site would leave the names just as unclear.

This is a pure rename, so the arguments and their order stay untouched. Here that means the question text, then `n * 10`, `n * 100` and `n`, or the combined `n * 10 + m` variants. The fully qualified call sites and the import-based ones in the other generators and callbacks all have to move together, or the build breaks. `p` and `s` both become `builder` overloads, so I still need to check that the one-argument and two-argument forms don't clash. A test should confirm that a generated bean still holds the same prompt and the same answer ordering for each case.